Building request parameters that carry the logged-in user's sid is done in several different ways across the app. ExamPagerActivity and other screens borrow a static helper from the course detail bottom bar controller, while other classes keep private copies or build the map inline. Every request needing a sid should use one shared, neutral way to do it, so unrelated screens stop depending on a course UI controller.

Right now ExamPagerActivity builds the params for its "exam/questions" and "exam/submit" calls through TabBottomController.sidParams. That helper looks up the last UserBean through DataSupport, puts its sid into a map, then adds the key/value pairs that follow. The exam screen has nothing to do with the course detail bottom bar, yet it imports that controller only for this helper. Other classes repeat the same sid lookup. HomeCarchController has a private params(key, id). BaseListController fills a HashMap by hand. TopicRecommendFragment uses Collections.singletonMap, which returns an immutable map. The logic has drifted into several copies that behave slightly differently.

I'll move the varargs helper into the http component next to RequestTask, as RequestParams.sidParams, and point every caller at it. That includes TabBottomController's own requests, StudyController, CourseDetailActivity, the home controller, the list controller and the topic fragment. For this file the change is only the import swap and the two call sites. The exam_id and answers pairs keep the same keys and order. Things to watch: HomeCarchController's old helper skipped the pair when the key was null, so the shared helper probably has to handle a null key the same way. The no-arg form must still return a map that holds only the sid. A test should check that sidParams puts in the current user's sid plus each pair, and that odd or null-key input does not add a bogus entry.